The Kotlin interface that Flutter method calls land on declares its map and list parameters as HashMap<String?, Any?>, HashMap<String?, String?>, ArrayList<Number?> and similar. Every implementation then has to handle nullable keys and elements that never occur in practice, and the style doesn't match the session handler interface being cleaned up alongside it. I want these signatures to describe what the channel actually carries: non-null string keys and non-null values, and a concrete Long type for channel ids. Implementers should be able to write plain Kotlin without null-handling noise.

Right now NativeMethodHandler types almost every Flutter-facing argument with nullable type parameters. enableCaptureVolumeDisplay, showUserCard, showShareSheet, showWebPage, setHollowRect, addPublicChatMsg, report and getLiveInfo take HashMap<String?, Any?>. The log methods debug, info, warn, error and verbose take HashMap<String?, String?>. batchQueryUserInfo takes ArrayList<Number?>, and channelId returns Map<String?, Number?>?. A few places were already half-tightened, such as getReachabilityInfo's HashMap<String, Any?>?, so the interface is inconsistent with itself and with SessionMethodHandler.

The nullable type arguments don't come from any real contract. Calls arrive through FlutterMethodHandlerReflectHelper.invokeMethod, which finds the interface method by name and passes the decoded argument object straight through. Generic arguments are erased, so nothing at runtime checks them either way. The declarations only shape how implementers write Kotlin against them. With String? keys, every override inherits awkward types and casts. Keys coming from Dart maps are strings in practice, so the question marks add noise without adding safety.

I'll make the type arguments non-null throughout: HashMap<String, Any>, HashMap<String, String>, ArrayList<HashMap<String, Any>> for updateLocationInfos, and HashMap<String, Any> (nullable where the whole map may be absent) for return types. That matches the SessionMethodHandler change. I considered switching to Map or Any? and parsing inside each handler. That would change the erased JVM parameter types, and the reflection dispatcher would then depend on different runtime classes, so I'll keep the HashMap and ArrayList containers as they are.

There are two edge cases. For batchQueryUserInfo I'll keep the element type as Number rather than Long. Dart ints that fit in 32 bits probably decode as Integer and larger ones as Long, so a list of uids can mix the two, and implementations should keep converting through Number. For channelId the return type becomes Map<String, Long>?. Long encodes cleanly back to a Dart int, and the native side produces channel ids as longs. The doc comment above channelId still says the values may be null, which no longer matches the declared type, so that comment needs a look. I also need to be honest about the remaining gap: Dart can still send a null map value. map.get still returns a nullable value, but code that iterates values as Any, or hands them to non-null Kotlin parameters, could fail at that point. Implementations should keep reading optional keys defensively, and the optional keys in the volume-display docs show that this matters.

Every class that implements NativeMethodHandler has to update its override signatures, because Kotlin treats a change in the nullability of a type argument as a different signature. The compiler will find each one. Callers on the Android side that build these maps, for example getLiveInfo's result or getMicProhibitedInfo, must stop putting null values in and leave the key out instead. getAllVideoUids keeps its List<Any?>? return type, and I'm leaving it alone.

A test should drive invokeMethod with a fake NativeMethodHandler. It should check that a HashMap argument reaches showUserCard unchanged, that a list mixing Integer and Long reaches batchQueryUserInfo and converts through Number, and that a channelId result of Map<String, Long> goes to result.success as is. It should also pin down the behaviour when the argument map contains a null value, so that any failure surfaces through result.error rather than as a crash.